The weighted row items in KitDetailsCard and WarehouseToolTab (and other rows elsewhere) construct LayoutWeightElement with the fill flag first and the weight second. This does not match the constructor's parameter order, so these files fail to compile. They should build with the intended weight of 1 and fill enabled.

Both call sites build LayoutWeightElement(true, 1.0f.coerceAtMost(Float.MAX_VALUE)), putting the boolean fill flag first and the weight second. The constructor expects the weight first and the fill flag second, so the Boolean and the Float land in the wrong slots and the code does not type-check. The fix is to swap them to LayoutWeightElement(weight, true). I am keeping the coerceAtMost clamp and the "must be greater than zero" guard that precedes each call unchanged. I am not switching to the public Modifier.weight API. The surrounding code builds the element directly and chains it itself, so a local swap keeps behaviour identical.

The same mistake appears in other files, in EquipmentItemRow, TruckItemRow and FileRow. Those need the same swap, and probably some file-level suppressions and import fixes so the internal constructor can be reached. A test should render one of these rows and check that the weighted child fills the space left in its row.